Several misspelled identifiers make the video gallery code harder to read and search. In the gallery helper, the local holding a video's bucket display name is spelled "folderNamee", and the public method that returns favourite videos is spelled "fetchFavourteVideos". Callers elsewhere, such as the favourites screen and the video list view holder, have to repeat the typo to call it. I want these names spelled correctly throughout the project, with no change in behaviour. Correct names make the code easier to find, easier to review and less likely to be copied wrongly.

The gallery helper reads each video row from the media store cursor. It pulls the id, display name, resolution, duration and bucket display name. That last value goes into a local named folderNamee, which is then the key for videoFolderMap. Videos are grouped by bucket display name alone, so folders that share a name share one list, and a null name is a valid key. The same pattern appears twice, once in each fetch loop. The public method fetchFavourteVideos, a member of Run_GalleryHelper itself rather than of GalleryData, rescans the media store on every call and returns the favourites list. None of this is broken. The names are simply misspelled, and the method's misspelling leaks out to callers.

Renaming the local to folderName is purely lexical. It is scoped to each loop body, so no code outside the file can depend on it. I rename every use in both loops so the containsKey, get and put calls keep using the same key. The grouping logic stays as it is. The duplicate-name and null-name behaviour the comment describes does not change either, because I am not touching what the key is, only what the variable is called.

The method rename to fetchFavouriteVideos is the part with reach, because it is public. Every call site has to move with it or the build fails. The favourites fragment builds its adapter from this call, and the video view holder calls it after each click, so both need updating. Other callers probably exist, so I will search the project for the old spelling before finishing. I could keep the old name as a deprecated wrapper, but this is an app rather than a library, so a clean rename is simpler. The compiler will catch any call site I miss. Reflection or string-based lookups of the name seem unlikely here, but I will check.

I am doing the same cleanup in neighbouring files: DBHelper's insertOnlineUrl, the isUrlFavourite parameter renamed to url, the permission result variable, transformRoundEdges, and the duration parameters renamed to timeInMillis. Since behaviour should be identical, there is nothing new for a test to pin down beyond a successful build. Ideally an existing check still confirms two things: that videos sharing a bucket name land in one list in videoFolderMap, and that the favourites screen still shows the same items.